Debug page entries that pair a name with a value show up poorly. Each one is rendered as the raw string form of its object, not as a readable "name: value" line. Named values should display as "name: value" so the debug page is easy to scan. Plain values should keep showing their text, and null entries should stay blank.

Right now bindView on EntryViewBinder turns every model into text the same way. A null model gives an empty string, and anything else gives String.valueOf(model). For a named value, which is probably passed as a Map.Entry, the output then depends on that entry's toString. That is often "key=value", and for some implementations it may be something less readable. The class comment also still talks about "log text", which no longer describes what gets drawn.

I'll check for Map.Entry in bindView and build "key: value" from getKey and getValue. All other models keep the existing null-or-valueOf path. I'm using the standard Map.Entry so I don't add a new pair type, and the other files that now supply named entries can use whatever entry implementation they already have. When a key or value is null, the text will read "null" through string concatenation. I'll update the class comment too. A test should check that an entry renders as "a: 1", that a plain object renders through valueOf, and that null renders as empty.